CultureTable contains redundant (int) casts on values that are already ints: the value returned by GetDefaultInt32Value when installed culture IDs are filled in, and the intdataTable lookup in GetInt32Value. They clutter the code and set off compiler or lint warnings. They should be gone, with behaviour unchanged.

In CultureTable, GetInt32Value returns an element of intdataTable at index cultureDataItem * 11 + field, cast to int. The loop that fills installedCultures stores GetDefaultInt32Value(item, ILANGUAGE), also cast to int. The explicit cast only makes sense if the source is wider than int. The array is being assigned to an int slot and returned from an int method, but an explicit int cast compiles whether the source is int or long, so the code shown does not tell us whether intdataTable is an int[] or GetDefaultInt32Value returns int. If both are int, both casts are no-ops. I still want to confirm both declared types before deleting anything, because if either is long, removing the cast will stop the code compiling.

Once the types are confirmed, I delete the casts and leave everything else alone: the index arithmetic, the useUserOverride parameter (which stays unused), and the item >= 0 guard. Related files may carry the same redundant casts and are worth a sweep. A test only has to show that GetInt32Value and the installed culture list return the same values as before.